When a product name in the basket contains double quotes, such as نوشابه "زمزم", placing an order should still work. The saved invoice row must keep that exact name. Today, quote characters in values the app sends or stores are not reliably preserved, so orders or settings can break or be corrupted.

Today the order test fills the basket with two items and confirms the order via button1 and btn_sabt. It then checks the TblFaktor rows for the new invoice number, checks that the basket is empty, and checks that act_mysefaresh is current. It never sends a value that contains quote characters. If the app builds the request or the SQL by pasting values into a string, a double quote in a product name would break the request or change the stored text. That is probably the root cause. The proper fix is to escape or parameterize values wherever they are sent or written, not to strip quotes out of names. The setting text ارسال فوری 'پیک' in the sync test suggests single quotes need the same handling.

In this test I rename the 2002001 basket row to نوشابه "زمزم" using a parameterized HomeTest.sql update. The rename happens after the row is put in the basket and before the order is placed. After the order I assert that TblFaktor's FldN_Kala for that product and invoice number equals the exact quoted string. I keep the existing assertions on discount, the emptied basket and the next screen, so a mangled request still shows up as a failure there too. The code that builds and sends the order still needs a look to make sure it handles this properly.